The credit-card callback that handles loading, fetch results and delete errors for the profile credit-cards view model is hard to read. Every branch of `run` and `accept` copies the `viewModel` field into its own numbered local (`this$0`, `this$02`, and so on) and then works only through that copy. The result is noisy and makes the branches look more different than they are. I want each branch to use the view model field directly, so the callback reads plainly. Every mode must route values and errors to exactly the same live-data targets as it does today.

Right now the class switches on `mode`. In `run`, both branches take a local copy of `this.viewModel`, pass it to `Checks.checkNotNullParameter` with the label "this$0", and post `Boolean.FALSE` to `loading`. In `accept`, the branches depend on the mode. Mode 4 casts to `CreditCard` and sets `savedCard`. Mode 1 casts to `List`; an empty list sets `emptyState` to TRUE and returns, and any other list goes to `creditCards`. Mode 2 logs "fetchCreditCards()" and sends `ApiError.AuthException` to `authError` and anything else to `loadError`. Every remaining mode logs "deleteCreditCard()" and checks `AuthException` first. After that, an `HttpException` with `statusCode == 422` goes to `cardInUse`, and every other HTTP status or non-HTTP failure goes to `deleteError`. The comments already describe this behaviour well. The numbered locals are the only thing that gets in the way.

The aliases add nothing. Each one is just `this.viewModel` under a name that suggests an outer instance, and the number suffixes aren't needed, since each branch declares its local in its own block scope. I'll drop the locals and refer to `viewModel` in each statement. I considered a single local at the top of each method instead. That would also remove the duplication, but it keeps a second name for the same object. Direct field access matches how the companion click listener and observer are being cleaned up, where `activity` replaces their own `this$0` copies in the same way.

I'm keeping the "this$0" label string in every `checkNotNullParameter` call. Changing the text would alter any failure message, and this tidy-up shouldn't change observable behaviour. The casts stay where they are, so a value of the wrong type for its mode still throws `ClassCastException` at the same point. The branch order stays too, so `AuthException` still wins over the HTTP check. One difference is that each branch now reads the field several times instead of once. That is only equivalent if `viewModel` can't be reassigned while a callback runs. It is probably a final constructor-set field, but I'll check the declaration before relying on that.

Nothing else in this class needs to change. The click listener and observer that share this screen are getting the same treatment with `activity`. Their logic, including the loading-flag interplay between the e-wallet click and observer mode 0, is left as it is.

Tests should pin the routing so the cleanup can be shown to be behaviour-neutral. `run` in both modes should set `loading` to false. Mode 4 should set `savedCard` to the given card. Mode 1 with an empty list should set only `emptyState` and leave `creditCards` untouched, and a non-empty list should reach `creditCards`. Mode 2 should send an `AuthException` to `authError` and other throwables to `loadError`, even an `HttpException` with status 422. A delete mode should send an `AuthException` to `authError`, a 422 `HttpException` to `cardInUse`, and another status or a plain exception to `deleteError`.